ModuleActivitiesView cannot be used as a view. It has no public constructor that takes a Context and AttributeSet, so it cannot be inflated from XML. Its @BindView fields name no view ids, and it extends the wrong base view class. The module overview's activities section should inflate and bind like its sibling views.

Today ModuleActivitiesView extends BaseView. It has only a protected no-argument constructor, which passes null to super. Its three @BindView fields (rvActivities, btnViewAll, filterActivities) carry no ids. The layout is supplied through getViewLayout. Layout inflation calls the constructor that takes a Context and AttributeSet, so this view cannot come from XML. ButterKnife also has nothing to resolve the fields against. The generated ModuleActivitiesView_ViewBinding already looks up R.id.view_all, R.id.rv_activities and R.id.filter_activities, so those are the ids to annotate.

I'll move it onto BaseView2, the base class ModuleCalendarView and ModuleDescriptionView are switching to. That means the layout override becomes getLayoutId, still returning R.layout.view_module_activities, and the constructor becomes public (Context, AttributeSet) passing both through. I want BaseView2 rather than keeping BaseView because ModuleCalendarView and ModuleDescriptionView are moving to it. A check worth having is that view_module_activities inflates inside the overview screen with all three fields non-null.